In the settings bottom sheet, the private helper that fills the settings menu items is named in PascalCase, like a class. The rest of the Kotlin code uses lowerCamelCase for functions. It should be renamed to the normal function style so the code reads consistently and doesn't mislead readers. The menu's behaviour must stay the same.

SettingBottomSheetDialog fills mSettingData through a private function named AddSettingData. It is called once from onViewCreated, after the adapter is attached to rvSetting and before the click handler is set up. The capitalised name breaks Kotlin function naming conventions and looks like a constructor call. The class KDoc also mentions it by that name, because it warns that the item ids added there must match the branches of the `when` on model.id in the click handler.

Since the function is private, renaming it to addSettingData only touches this file. That means the declaration, the single call site and the KDoc reference. Nothing else in the project should need to change, though a quick search for the old name is cheap. The call order, the ids and the click branches all stay as they are, so behaviour doesn't change. There's no real behaviour to test. A compile and a quick check that the settings menu still lists its items and navigates on click is enough.